In CourseTableFragment, the layout params for the discover-button guide bubble sit in a local named params2. The name says nothing about its purpose and hints at a "params1" that isn't there. Rename it so readers can tell at a glance what it configures. Behaviour must stay exactly the same.

When guidShowedState is 0, the fragment builds a DiscoverButtonGuidView and attaches a GuidCloseListener. It then creates FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions, sets a 16dp right margin, a 48dp top margin and TOP|RIGHT gravity, applies them to the view and adds it to rootView. All of this is correct. The only problem is the local's name: params2 implies an earlier params or some ordering that readers would go looking for.

I'll rename it to guidParams, which matches the existing guidView and guidShowedState naming. The variable is confined to this block, so every use of it (declaration, three field assignments, setLayoutParams) changes together, and nothing outside needs touching. The values and the comment stay as they are. No test is needed beyond confirming the bubble still appears at the same top-right position.